Several inline icon builders assign a default fill type to a local variable and never use it. Tidy these builders so they carry no dead locals. That removes the unused-variable warnings and makes the icon construction code easier to read.

In the lazy icon builders for "Rounded.Speed" and "Rounded.Delete", the code reads u1.h0_2.a into a local named defaultFillType right after creating the u1.e_2 builder. Nothing after that refers to the local. The fill is built from o1.s_2.b through o1.n0, and the path goes into a t0.z_2. Other screens have the same pattern under names like fillType. So the fix is to delete the assignment. Wiring the value into the path call would be the alternative, but I'd rather not do that: it would change what gets passed and could change rendering. The path data and fill stay as they are.

The one edge case is side effects. Reading h0_2.a might trigger class initialization. It is a simple static field read, and the fill type is probably applied elsewhere already, but I should still check that nothing depends on that read happening. The same cleanup goes in the other screens' builders, in both the Java and the Kotlin files. Icons are cached in static fields after the first build, so a test should check that each icon still renders the same path and fill.